When a feature asks PluginRely to open the sign-in screen with a follow-up action to run after signing in, the action outlives the screen. If the reader closes the screen without signing in and signs in later some other way, the old action still fires. For example, the chapter comment editor pops up unasked. The follow-up should run only after a sign-in made through that screen, and be forgotten when the screen closes without one.

Today `login(Activity, Runnable)` registers an `AccountChangeAdapter` with `AccountChangeNotifier` and then calls `login(activity, (Bundle) null)`. The adapter's `onAfterAccountChange` runs `onLoggedIn` and returns false. Nothing ties the adapter to the screen it was opened for. If the reader backs out unsigned, the callback stays registered and fires on the next account change, whatever caused it. The cause is that this path never learns how the screen closed. `AccountHelper.launchLoginForResult` does report that through a `FinishListener` with `isSuccess`. So I keep the adapter in a local, register it as before, and launch through `AccountHelper` instead of the plain bundle login. On an unsuccessful finish I remove the adapter from the notifier. Then I return early so the bundle login is not opened a second time. I leave the success path alone, because the adapter already handles it. The null `onLoggedIn` case still goes through `login(activity, (Bundle) null)`.

A test should leave the reader signed out and stop a guest account from being registered again at once. It taps the read menu's chapter comment entry, starts `LoginActivity`, and backs out without signing in. It then signs in another way and asserts that no `ChapterCommentDialog` appears.